The UFH pipe size item in the survey room view does not fit how the other room items now render. It still goes through the old checklist component finder for its dropdown, and it wires context, view model, action handler and image source into the image renderer by hand. The wanted outcome is that it renders the pipe size selection and its image the same way as the sibling items, like the underlay item. Its behaviour should stay the same, and the class should keep drawing everything it needs from the shared room view state.

UhfPipeSizeItem keeps no fields of its own and pulls everything from WorkOrderSurveyRoomView. Today it calls ComponentFinder.renderSelection, takes the selection from getSelectionValue()?.firstOrNull(), and passes the options as mapOfOptions. It then calls RenderImageItem with context, viewModel, actionHandler, imageSource, the component and two boolean flags. The underlay item is moving to SelectionRenderer.renderSelection, which takes an options parameter and reads selectionValue as a property. This item should match it, so the room items share one rendering path rather than two.

I switch the import to selection.SelectionRenderer, rename the argument to options, and read selectionValue. ufhPipeSizeComponent is now called as a function, so I invoke it each time I need it. The null handling stays as it is: a missing component leaves the selection null, and the let block skips the image. For the image I call the renderImage helper on the state instead of passing the parameters myself. I still need to check that this helper keeps the same false/true flags. The room view's context becomes internal, and I update the KDoc to drop actionHandler and imageSource. A test should confirm that a null component gives a null selection and no image, and that a present component gives its first selection value.